The image sheet class is hard to read and easy to misuse because its field and parameter names describe the wrong things. The array called "source rectangles" actually holds each frame's width and height. The one called "destination offsets" holds where each frame starts inside the sheet image. The per-group "block sizes" are really the byte size of one palette. The draw method labels its last two arguments in the opposite order from how they are used. I want names that match what the data means, with no change in behaviour, loading format or rendering. That way callers and the tile map code can be trusted.

The sheet reader fills two arrays of shorts per frame. The first is named srcRects, but it is only ever used as a width and height. getFrameWidth and getFrameHeight return it, and buildGroupImages passes it as the w/h of Image.createImage. The second, dstOffsets, is passed as the x/y into the sheet when cutting a frame out, so it is an origin in the source image, not a destination. Each group's short value, groupBlockSizes (cached as blockStride), multiplies the palette count to size paletteData, and it is the stride handed to patchPalette. In other words it is the size of one palette. The names invert meaning in two places, and that makes draw look as if it mixes up source and destination when it does not.

The draw method is the most confusing part. Its local srcX/srcY are really width/height and dstX/dstY are the origin. Its signature also names the fifth and sixth parameters transform then anchor. They are forwarded in that same position to MainCanvas.drawRegion, which probably expects anchor before transform, given the arguments around it. Renaming the parameters to anchor, transform keeps the positional order identical. Every existing caller therefore passes the same values into the same slots. I am only correcting labels, not reordering arguments. That is why I rename rather than swap the call: swapping would silently change rendering for every caller.

I considered leaving the fields alone and adding comments. The misleading names leak into the local variables in draw and buildGroupImages, though, and into the reasoning of anyone reading the tile map code, which is getting the same treatment for its sheet arrays. Consistent names across both classes are worth more than comments. In select I also fix the "pallette" parameter spelling and call the boolean what it means, groupChanged. I leave the exception message strings as they are, since they are output and not identifiers. The explicit (byte[][]) and (Image[][]) casts on null assignments are redundant and can go.

Edge cases are mostly about the preload path. When buildGroupImages runs with preload set, it drops the origin array, palette data, palette sizes, image data and cache. It keeps the size array, because getFrameWidth/Height and draw still need width and height afterwards. In that mode currentImage is null, so draw uses zero origins and picks from currentImages, and never reads the discarded origin array. The rename has to preserve exactly which array is nulled. Otherwise preloaded sheets would throw on draw. Similarly, read must keep the stream order: sizes first, then origins, then groups.

Beyond this class, any other code touching these private fields would have to change too, but they are private. So the main coordination is with the tile map code, whose sheet arrays and thumbnail fields are being renamed in parallel. I should still check that nothing outside calls draw by relying on the old parameter names in documentation or comments.

A test should load a known sheet and confirm that getFrameWidth/Height return the first pair of shorts per frame. It should draw a frame in both preloaded and non-preloaded modes and check that the output matches pixel-for-pixel what was produced before, with a non-default anchor and transform so any accidental argument swap would show up. It should also check that select still rejects out-of-range group and palette indices with the same messages.